The experiment subclasses override the same base-class hooks under different names: one calls the thread label initQueues or getModeDescription, the step runOptimization, runStep or executeRun, and the pause check isPauseRequested or shouldPause. This makes the shared lifecycle hard to follow and maintain. Each hook should have one consistent name in every experiment type.

Right now the optimization experiment overrides initQueues, which returns only ErrorMessages.OPTIMIZATION_EXPERIMENT. That is a thread or mode label and has nothing to do with queues. It also overrides runOptimization to do its main work and calls isPauseRequested to choose PAUSED or FINISHED. The parameter-variation and compare-runs experiments override the same hooks as initQueues, runStep, executeRun and getModeDescription, and parameter variation checks shouldPause. Each abstract hook in the base class therefore goes by several names. I am settling on threadName for the label, executeStep for the step and isInterruptRequested for the pause query.

This is a pure rename, so behavior stays the same. In this file, runError is still cleared at the start and rethrown if set. onAfterExperiment still runs only when the result is FINISHED. The base-class declarations and every caller need the new names too, which probably includes the other experiment subclasses that are not covered here. The compiler will flag any override or call I miss. Tests should check two things: that pausing mid-optimization still returns PAUSED without calling onAfterExperiment, and that a full run returns FINISHED.